Several repositories each carry their own private copy of the same request routine. It posts the parameter map, converts the response into the requested value-object type and hands it to the callback. The try-play game repository is one of them, alongside feedback, settings, favourites and transfer. Any fix to how requests are sent, converted or reported has to be repeated in every copy, and the copies can quietly drift apart. The try-play calls (game list, game info, reward claim, history and my list) should go through one shared path, with the same endpoints, parameters and result types as today.

Today every public method in TryGameRepository builds a TreeMap with an "api" key plus its own parameters, then calls a private request(map, type, callback). That method runs createPostData on the map, sends it through iApiService.postClaimData with URL.getHttpRequestApi(map) and getAesKeyToken(), and switches threads with RxSchedulers.io_main(). On success it re-serialises the BaseResponseVo with Gson, passes it through ZhGsonHelper.converts, deserialises it into the requested Type, and calls callback.onSuccess only when the callback is non-null. Its own onFailure is empty, so errors reach the caller only through CallbackListener.of(callback). FeedBackRepository, SettingRepository, FavouriteGameRepository and TransferRepository contain the same body almost word for word.

I am moving that body into a single post(map, type, callback) on BaseRepository, because all of these classes already extend it and already take createPostData, iApiService, getAesKeyToken and addDisposable from it. A static utility is the other option, but it would need those members passed in. Leaving the copies in place keeps the drift problem. With the helper in the base class, each call site just swaps request for post, and the private method and the CallbackListener import can go from this class.

The shared post has to match the removed code exactly. That means the same endpoint resolution, the same conversion through ZhGsonHelper before Gson maps to the target type, and the same null check on the callback. Failures must still go only through the listener, with nothing extra in onFailure, so callers see no change in behaviour. Some imports here (ZhGsonHelper, RxSubscriber, Gson, Type, URL, RxSchedulers) may now be unused, and I still need to check whether anything else in the file uses them. TransferRepository keeps a two-argument request overload, which should now delegate to post with BaseResponseVo. The other repositories with the duplicated method need the same change.

A test should check that each try-play method sends the same "api" value and parameters as before, for example "trial_game_list" with "page" as passed in and "pagecount" set to "12". It should check that the result arrives as the expected type (TryGameListVo, TryGameInfoVo, BaseVo or BaseResponseVo). It should also check that a null callback does not crash, and that a failed request still reaches the callback through the listener.